Calling fetch again on the cycling live screen's view model, for example through a retry, can leave the screen without live updates. Each call starts another collection while the old one keeps running, and the new subscription gets skipped. Repeated fetches should always end with one working live collection.

Right now fetch in CyclingLiveViewModel launches a fresh coroutine in viewModelScope every time and never stops earlier ones. Each of those coroutines collects repository.racing.subscribeToStageLiveInfo(eventId). SharedSync appears to skip a subscription whose sync id is still held by a live collection. So a second fetch, probably from a retry, either stacks a duplicate collector or gets its new one dropped, depending on timing. Cancelling the old job alone isn't enough, because cancellation is cooperative. The new collection could start before the old one has finished and released its id.

My plan is to keep a reference to the last job. The new coroutine should cancelAndJoin that job before it subscribes, so the join happens inside the new coroutine rather than blocking the caller. Taking a snapshot of the previous job before reassigning covers the case of two quick calls in a row. Each job then waits on the one before it, which gives us a chain. The same pattern has to go into the other fetch-style view models: live score, actions, coverage, substitutes, info and teams. A test should call fetch twice and check that there is exactly one active subscription at the end. It should also check that the second subscription actually receives emissions.